The resume helper for DispatchedTask2 calls thread-context and undispatched-completion helpers that don't resolve to anything the file can reach. The file probably fails to compile. It should build against the real kotlinx.coroutines internals so resumed continuations restore thread context correctly.

Right now `resume` takes the continuation's context and calls `updateThreadContext` with `dispatched.countOrElement`. It checks the old value against `NO_THREAD_ELEMENTS`, and only when something actually changed does it call `updateStackFrameContext` to get an undispatched completion. Then it resumes and restores in `finally`. None of these names is imported. `updateStackFrameContext` probably isn't the real name either; the library's extension is `updateUndispatchedCompletion`. The fix is to import `NO_THREAD_ELEMENTS`, `updateThreadContext`, `restoreThreadContext` and `updateUndispatchedCompletion` directly from kotlinx.coroutines. They are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write local copies instead, but then they might drift from how the library handles undispatched completions.

`DispatchedTask2` itself needs the same imports and the same rename. Its superclass should also be the library's scheduling `Task` with `NonBlockingContext`, not `TaskContexts.DEFAULT`. The NO_THREAD_ELEMENTS short-circuit must stay as it is. A test should resume under a ThreadContextElement and check that the thread's value is set during the resume and restored afterwards.